When a view object builder is given its payload as marshalled bytes, the Parcel it obtains to decode them is never handed back to the pool. Every call leaks a Parcel. I want the Parcel released after decoding, whether decoding succeeds or throws, so repeated calls don't exhaust or bloat the pool.

At present the method calls Parcel.obtain(). It unmarshalls the payload bytes into the Parcel and rewinds with setDataPosition(0). It reads a PayloadContainer through its CREATOR and passes the container's content to withPayload. It never calls recycle(), so the Parcel and its buffer are simply dropped. If unmarshall or createFromParcel throws on malformed bytes, the Parcel is lost the same way. Calling recycle once after the return expression would not cover that exception path, so I'm wrapping the unmarshall, rewind and read in try/finally and recycling in the finally block.

This is safe only if getContent() returns something that no longer depends on the Parcel once it is read. That is probably true for a normal createFromParcel, but I still need to check how PayloadContainer reads its content. A test should build a payload from a marshalled container and check that the resulting content matches. It should also show that bad bytes still throw rather than being swallowed.